Two menu faults need fixing. The bottom panel's left and right halves should mirror each other but do not always. And a second state request arriving while a stage is being entered should be dropped whole, so the incoming stage keeps running instead of stalling or half-switching.

On the way into a stage, after the tap at (90, 528), the driver's state is null, and BACK already waits for the stage to arrive. A second state change arriving in that window is another matter. An example is setGameState with a GS_Achievement and SET_STATE_PRE. Its handling probably leaves part of the request applied, so the stage does not run normally. I want such a request discarded entirely rather than queued or partly honoured. That way only one switch is ever in flight, and the stage that is already coming in wins.

The test should issue the extra request, read GS_Game.instance's countTime, advance one frame, and expect countTime to have grown by exactly one. The existing BACK handling should still follow, so that path stays covered. The menu fix should be pinned by comparing pixel (120, 720) with pixel (300, 720) after the close tap, which checks that the two halves of the bottom panel render as a mirror.